The voucher card debug screen that shows the simple card no longer matches the current voucher model and card view API. It builds its sample voucher, its sample conditions and its "inactive" state with argument names that the model classes no longer accept. It also hands the data to the card through a setter method that the view no longer has. The screen should build again and behave as before: it shows one simple voucher card in the Redeemable state, and the mock buttons switch that card between states. This matters so QA and developers can keep using it to check the card's appearance.

Right now the activity builds its VoucherDataModel with named arguments: category, expirationDate, isExpirationDateinUTC, bondId, redeemedAmount and voucherState. It then calls view.setDataModel(voucherData = ...). The inactive button builds VoucherState.NoRedeemable(type = ...). voucherConditions() passes emailRestrictions, priceRestrictions and productTypeConditionsModels, with EmailConditions(address) and ApparentPriceConditions(price). The sibling code now uses voucherCode, endDate, used, voucherCategory, bookingPriceWithoutVoucher and state. It reads dataModel as an observable property on VoucherCardSimpleView, and that delegate triggers populateVoucherCard and setUI whenever something is assigned to it. So this screen is out of step with the model, and the fix is to rename the arguments and assign dataModel directly.

I am keeping named arguments rather than switching to the mix of positional arguments the full-card debug activity uses. With names, a future reordering or renaming of the model fails loudly instead of silently passing a value into the wrong slot. The sample values stay the same, but some of them now mean something different. The string "test" becomes the voucher code. The false flag now means "not used" instead of describing the time zone of the expiry date. The zero that was redeemedAmount becomes bookingPriceWithoutVoucher. For a debug fixture these values are harmless, and Redeemable stays the starting state. Assigning to the property instead of calling the setter still fires the delegate, so the card is populated before the view is added to the layout.

Other code now handles an extra VoucherState.Invisible branch. I should check whether this file's updateState or anything else it calls has an exhaustive when that needs the same branch. A manual check should confirm that the screen opens with a Redeemable card, and that the inactive button shows NoRedeemable with NoRedeemableType.DEFAULT.